The application class calls Kotlin coroutine helpers through their synthetic default-argument bridges. It calls SupervisorJob$default with a bitmask, and it calls launch$default with nulls and a magic mask of 3. These helpers are compiler internals. They are hard to read, they break silently if the mask layout shifts, and they hide which context and start mode each coroutine actually uses. The app scope's job and the three startup coroutines should be set up through the public API, with the empty context and the default start mode spelled out. Behaviour must stay exactly as it is today.

Today appScope is built from SupervisorJob$default(null, 1, null) plus Dispatchers.getDefault(). In onCreate, three coroutines start through BuildersKt.launch$default, each with two null arguments, a mask of 3 and a trailing null. The first is ExitReasonCollector on diagnostics.scope, and it only runs when SDK_INT is at least 30. The other two, VersionCheckCoroutine and StartupCoroutine, run on appScope. The mask of 3 marks both the context and the start argument as omitted, so each launch really uses EmptyCoroutineContext and CoroutineStart.DEFAULT. The trouble is that nothing in the source says so, and it relies on a bridge signature that is not a public API.

I want each call rewritten against the real signatures. SupervisorJob(null) passes the absent parent directly, which matches the current behaviour. BuildersKt.launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, with the same block instances as before. For that I need to import EmptyCoroutineContext and CoroutineStart. I could instead add small Kotlin wrappers callable from Java, like the Flows helper nearby. But for a single launch call the explicit arguments are short and keep the intent readable, so a wrapper adds nothing here.

The edge cases are about keeping the semantics identical. The context must stay empty so each coroutine inherits the scope's dispatcher and SupervisorJob, and the start mode must stay DEFAULT rather than LAZY. The API 30 guard around ExitReasonCollector stays unchanged. The two appScope launches must still run concurrently without onCreate waiting on them. I also need to check that the coroutine classes implement Function2 as launch expects. The DependencyFactory launch of FlowCollectJob probably needs a similar conversion, and there the job is wrapped in a lambda, so it may not be Function2 itself.

A test should check that appScope's job is a supervisor, so that one failed child does not cancel its siblings. It should check that all three coroutines start eagerly on the default dispatcher. And it should check that below API 30 no exit-reason collection is launched.